The personal category adapter does not compile. Its base adapter import (`app.category.CategoryAdapter`) and the view-holder type imported as `k7.q1_2` do not resolve, so the personal category filter list cannot be built. It should compile against the project's real adapter and RecyclerView types and keep its current behaviour: its own row view holder, the click callback, and highlighting of the selected category.

Today the class extends `CategoryAdapter` from `app.category` and overrides `createViewHolder` to return a `q1_2` from `k7`. What those names refer to is unclear, and neither resolves. Other files that import the same names are being repointed to the same targets. So I alias the existing base adapter, `app.ui.personal.PersonalCategoryAdapter`, as `CategoryAdapter`, and `RecyclerView.ViewHolder` as `q1_2`. This keeps the class body and the override signature untouched, instead of renaming every use.

The base constructor probably takes a broader listener type, so I cast `itemClickListener2` to `(Any) -> Unit`. That cast is unchecked. If the base ever calls the listener with something other than a `PersonalCategoryDetails`, it fails at runtime, so the listener type the base actually declares still needs a look. I also need to confirm three things:
- this file's package does not make the alias point back at this same class;
- the base is open;
- `FilterViewHolder` is a `ViewHolder`.

A test should check that rows bind, that a click delivers the tapped category, and that `selectedCategory` is highlighted.